The localized string lookup in GameMidlet is hard to follow because its locals have meaningless or misleading names. There are names like achosenDataSize, i2, i3, lim_ and dskip_, and a caught exception called f. The value read after each locale name is treated as a position in the stream, yet it is named as a size. I want the variables renamed to say what they hold, so the locale-table parsing can be read and maintained. Behaviour must stay exactly the same.

The lookup opens the ini resource and reads a locale count. For each entry it then reads a UTF locale name and an int. It keeps a running total of bytes consumed, starting at 4 for the count and adding 4 plus the name length plus 2 per entry. It stops at the first locale whose name prefixes localeCode, or at the last entry. It then skips forward by the chosen int minus the bytes already consumed. That means the int is an absolute offset to that locale's key table, not a data size, so achosenDataSize and dataSize mislead. I want chosenTableOffset and tableOffset. strLen becomes entryLength, because it covers the whole entry and not just the string. i2 counts the locales read, so it becomes localesRead. lim_ and dskip_ become toSkip and skipped. i3 is the plain entry index, so it becomes i, and the catch variable becomes e.

I am keeping the rename strictly mechanical and leaving the logic alone. The entry-length arithmetic uses localeName.length() rather than the UTF byte length, so it is probably only right for ASCII locale names. That is a behavioural question, and I keep it out of a naming change. The skip loop, the block/cache logic and the swallowed exception also stay as they are.

I need to check that no new name shadows another identifier in scope, in particular that i is not already a field or outer local in this method. Only this file changes. A test should confirm that strings still resolve for a matching locale and for the fallback last locale, including keys in different cache blocks.